The revenue daily list screen should inflate the violationbus_list layout rather than revenue_daily_select. It should also compute its 180dp offset with the density helper's renamed conversion method. Layouts and a detail model are being consolidated, and this screen has to keep building and showing its list and totals panel.

Today RevenueDailyListActivity.onCreate inflates R.layout.revenue_daily_select and then calls initViews. Later the activity computes a 180dp offset against the screen height with DensityUtil.dipToPx, and looks up heji_btn, ll_heji_table and ll_heji by id. The helper's conversion method now goes by dpToPx. The sibling detail activity is moving from revenue_daily_detial to operatingdetial and from RevenueDailyDetalModel to OperatingDetalModel, so this list screen needs its layout reference updated in the same pass. Calling dpToPx only renames the call, and the value passed stays 180.0F.

The main risk is view lookups. Everything found by id in this activity must exist in violationbus_list, or findViewById returns null and the later method calls or listeners fail. I still need to check that layout for heji_btn, ll_heji_table, ll_heji and the list views the screen uses. I also need to find other callers of dipToPx and of the old layouts. A test should launch the activity and confirm the totals panel inflates and is positioned from the converted offset.